The lifecycle dispatcher fragment, which forwards lifecycle events to registered listeners, is built on a project-local DialogFragment under ru.pelraro.portal.util.lifecycle and overrides callbacks with opaque one-letter names such as D, E, F, a and b. Nothing clearly ties these to real fragment lifecycle events, so it is uncertain whether listeners hear onResume, onSaveInstanceState and the rest when the framework hosts the fragment. It should be a standard androidx DialogFragment whose listeners reliably receive each lifecycle callback, with the same ordering and arguments, matching the androidx migration happening in neighbouring fragments.

Right now the class extends ru.pelraro.portal.util.lifecycle.DialogFragment and overrides methods named D, E, F, a, b, d, e, f, h, i and k. Each override calls super and then loops over the listeners list, calling the matching LifecycleListener method: onResume, onPause, onDestroy, onViewCreated, onCreate, onActivityCreated, onSaveInstanceState, onStart, onStop, onDestroyView and onViewStateRestored. Only the listener call in each body tells me which lifecycle event a one-letter method is meant to be. Why the base class uses these names is unclear. What matters is that the androidx FragmentManager calls onResume, onPause and the other real names. Unless the local base class maps those onto its letters, and I would have to check that, these overrides may never run.

The fix I want is to extend androidx.fragment.app.DialogFragment directly and rename every override to its real lifecycle name, keeping the bodies as they are. I could instead keep the local base class and add bridging methods to it. That keeps an extra layer whose only job is translating names, and the neighbouring code is dropping it anyway. PermissionFragment moves to androidx.fragment.app.Fragment with onRequestPermissionsResult and setRetainInstance. BaseActionDialog moves to onCreate, onCreateDialog, getContext, dismiss and onStart. This class should follow the same pattern.

The behaviour I keep stays the same. Super runs before the listener loop in every callback. For onSaveInstanceState this means the superclass writes into outState first and the listeners add their entries on top, as the comment says. onDestroy still lets listeners hear the event before the list is emptied, and nothing reaches them after that. I am not fixing the ConcurrentModificationException noted in the class doc. Every signature has to match the androidx one exactly, especially onViewCreated(View, Bundle) and the Bundle-taking methods, or the @Override annotations will fail to compile. onActivityCreated may be deprecated in the androidx version the project uses, so I should look at the warning but keep the forwarding.

I also need to find every other subclass or caller that still refers to the one-letter names on this class, or that relies on its old base type. Those have to move at the same time, or the build breaks or behaviour is silently lost.

A test should host the fragment, for example with a fragment scenario, and register a recording listener. It should drive the fragment through create, start, resume, pause, stop and destroy. It should then assert that each LifecycleListener method fires once and in order, with the same View and Bundle instances passed through. It should check that entries written in onSaveInstanceState sit alongside the superclass's state. Finally, it should check that nothing reaches the listener after onDestroy.